A few local variables in the birthday photo erase screen have vague, numbered names. There are `bmp2` and `canvas2` for the padded pattern image, `file2` for the old autoCut.png, and a throwaway `result` that is assigned once and then copied into `croppedBitmap`. These names make the padding and saving steps harder to follow and review. I want them renamed to say what they hold and the needless temporary dropped. Runtime behaviour must stay exactly the same.

The pattern setup makes a bitmap larger than the crop by twice `paddingDip` in each dimension. It clears it to transparent, draws `originalBitmap` at the padding offset, scales it to the screen size and wraps it in a repeating `BitmapShader`. All of that happens through `bmp2` and `canvas2`, names that say nothing about what the objects are. In the save path, `file2` holds the stale autoCut.png that gets deleted before saving. Later the masked cut-out is stored in `result` and then copied straight into `croppedBitmap`. This is pure readability work. No behaviour is wrong.

I'll rename `bmp2` to `patternBitmap` and `canvas2` to `patternCanvas`, since the bitmap only exists to feed `patternShader`. `file2` becomes `autoCutFile`, matching the file name it points to. The `result` temporary goes away by assigning the output of `BitmapUtils.applyMask(originalBitmap, scaledAgain)` straight to `croppedBitmap`. I'm not changing the surrounding logic. The padding arithmetic, the `drawColor(0x00000000)` call, the exists-then-delete check and the order of operations stay as they are. I'm also leaving the unchecked return value of `delete()` alone, because handling it would change behaviour and is outside this cleanup.

All of these are locals, so no other file should need changes. I still need to check that none of the new names shadow fields or clash with other locals in the same method. `patternShader` is a field, so `patternBitmap` must not collide with an existing field of that name. No new tests are needed. Existing behaviour around the erase screen should be unchanged, so a quick manual check is enough: the tiled background still shows and the saved cut-out still comes out at `originalBitmap`'s size.